The menu adapter loads each item's left-hand icon through a project-local helper, ContextResources.getDrawable, when the platform's AndroidX support library already covers this. Loading should go through the standard library call so the adapter drops that dependency, with rows still showing icons and text exactly as before.

Today, when a MenuItem carries an icon, MenuAdapter turns the Integer into an int resource id and fetches the drawable with ContextResources.getDrawable(this.context, intValue). It then sets that drawable as the left compound drawable at its intrinsic size. ContextCompat.getDrawable takes the same context and id and returns a Drawable, so the call can be swapped in place. It handles version differences in the support library instead of in our own code. Only the imports change with it, and the adapter's behaviour should stay the same. Whether ContextResources is still used anywhere else, or can be deleted, still needs a look.

A test should pin down that the adapter still behaves correctly. With one item that has a drawable id, such as a platform share icon, and one with a null icon, each bound row should show its text and fire its listener on click. The first row should have a non-null left compound drawable and the second a null one.